The project-opening and import helpers declare their return types and mapping callbacks with short, unclear names such as `i0`, `o_2`, `q0` and `s0`. Callers can't tell these are reactive pipelines or what they emit. I want these helpers, and the code that works with them, to use the standard RxJava types and operator names, with unchanged behaviour, so the code can be read and maintained.

Right now `openProject` and `importProject` both start from `i0.q0(true)` and pass it through `s0` with an `o_2<Boolean, …>` callback. That callback does the real work inside `apply`, which runs only when the pipeline is subscribed. Going by the imports, `i0` is the single-value type and `o_2` is the function interface, so these map directly onto `Single.just(true).map(...)` with `Function`. I'm doing a straight rename rather than rewriting with `fromCallable`. That keeps the deferred-until-subscribe behaviour and the emitted values exactly as they are, and it leaves `ProjectPathChecker` reusable as a `Function<Boolean, String>`.

This doesn't work in isolation. `ProjectPathChecker` has to implement `Function`. `ProjectHelper`, `DeepLinkHelper` and `ReportHttp` carry the same aliases and need the same treatment, and every caller that stores these return types must switch to `Single`. One thing I want to check is the documented null emission from `importProject`. RxJava 2's `map` rejects a null result, so that path probably surfaces as an error, and it deserves a look. A test should pin down three things: `openProject` emits `filePathIn` on a successful open and an empty string otherwise, and no work happens before subscription.